The report screen still depends on the old toast helpers in the `com.tencent.tv.qie.util` package, and it calls a presenter method name that no longer fits the report presenter's API. These helpers and that method name are being retired, so the screen holds the migration back and will break once they are gone. The report screen should use the shared toast helper from the base utilities and the presenter's current image-report call. Toasts for success and error, and report submission with the chosen image, must keep working as they do now.

Today `ReportFragment` builds its `toastUtil` through `UtilProvider.provideToastUtil(getContext())`, which ties it to a context-bound instance from the old `com.tencent.tv.qie.util` package. It calls `makeToast` with either a message string in `onError` or a string resource in `onSuccess`. Submission goes through `presenter.submitReport(...)`, passing the room id, the QQ text, the report text, the code, a context, and `selectedImageUri`. The shared `tv.douyu.base.util.ToastUtil` is the helper the rest of the codebase is moving to. It is a singleton reached with `getInstance()`, and its method is `toast`.

I'll swap the import and drop `UtilProvider`. The field gets set from `ToastUtil.getInstance()`, and both call sites switch to `toast`. I'm assuming `toast` has overloads for a `String` and for a string resource id. I still need to check that in the base helper, because `onSuccess` passes `R.string.report_report_success`. A singleton no longer holds the fragment's context, so a toast fired after detach should not leak the fragment. I'm not adding a wrapper around the old provider, because that would keep the dependency I'm trying to remove.

The presenter method becomes `reportRoomWithImage`, with the same arguments in the same order. `ReportPresenter` has to expose that method, probably by renaming `submitReport`, and any other callers need updating with it. A test should check that submitting sends the roomId, the text fields, and `selectedImageUri` to `reportRoomWithImage` unchanged. It should also check that `onSuccess` and `onError` still show a toast and cancel and clear `loadingDialog`.